The data store construction here passes an opaque `y32.j` value as the coordinator argument to `ClientHolder`. Nobody reading the code can tell what it is or why it is used. The wiring should state plainly that these stores use single-process coordination, and every call site should read the same way.

In `ServiceProvider`, the data-store branch builds a `ClientHolder` from `ConfigFactory.ID_11`, the value `y32.j` and a `ContextTask2`. It then hands that holder to `DataStoreFactory.INSTANCE.create` along with a corruption handler, an empty migration list and a scope. The second argument is the coordinator, but `y32.j` is an unclear name, so the single-process choice is invisible to readers. I will refer to it through `SingleProcessCoordinatorFactory.INSTANCE`. I prefer that to a local alias or a comment, because the name then documents itself wherever it appears. I am not introducing a new coordinator, so behaviour should stay the same. I still need to confirm that `SingleProcessCoordinatorFactory.INSTANCE` really is the object `y32.j` pointed to.

The same literal appears in `DependencyProvider`, `ResourceHolder`, `PreferencesSerializer` and `CacheStore`, and probably in other files too. I will replace it in all of them and then search for any leftover `y32.j` uses. The null-check `getClass()` calls and the other arguments stay as they are. A test should check that stores built this way still read and write, and that they still recover through the replace-file corruption handler.